On the clock-in screen, if a countdown to the early-sleep clock-in is showing and the info is then reloaded once clock-in is open, the button should switch to "打卡" and stay that way. It probably gets overwritten again by the old countdown. The label should not flip back to stale countdown text.

The existing test sets up a time when the button reads "距离早睡打卡 13:00:00" (or up to ten seconds less), with access still 0. A countdown like that probably updates the label every second. If nothing stops it when a later load finds clock-in is open, the next tick writes the countdown text back over "打卡". So the countdown has to be cancelled, or made to stop itself, whenever the info reloads and the state changes. I need to check where the timer is started and whether a reload starts a second one. Recreating the activity is not the answer, because a fresh activity has no old timer and would just hide the problem.

For the test, I move the clock to 6:20 and call loadClockInInfo on the ClockInViewModel that the activity already uses. That reuses the same screen and its running timer. Then I wait for "打卡" to appear. Seeing it once proves little, so I sleep about 1.5 seconds so a leftover tick would be due, and idle the main looper so it runs. The button must still read "打卡" afterwards.